The copy-playlist step in the turn dialog no longer builds against the reworked turns page. The page now reloads and shows turns differently, keeps its per-turn info in a renamed list, and describes a turn's sorting as a sort field plus a sort order rather than the old sort/view modes. Copying a turn should still reload the turns, re-show the current one, and give the new copy the same sort field and sort order as its source. The dialog should stay open until that is done.

Right now the background step of the copy task calls FragmentTurn.loadPlaylistInfos. The post-execute step then calls updatePlaylistInfo for the current turn and reads and writes FragmentTurn.playlistInfos. It copies getSortMode and getViewMode from the source PlInfo onto the new one. The turns fragment now exposes loadTurns, showTurn and a public static plInfos list, so every one of these references breaks. The other callers, such as TurnMenuDialog, are already moving to plInfos. Keeping a compatibility alias in the fragment would leave two names for one list, so I'd rather point this task at the new members directly.

The shape of the flow stays the same. The reload runs in doInBackground. Then the current turn is re-shown by its index. A reload may not include the new turn yet, so if indexOfTurn(newTurnId) is negative a fresh PlInfo is appended, which keeps the following lookups from getting -1. Only after that are the sort settings copied, and only then is dialogInterface dismissed. The settings carried over become getSortBy/setSortBy and getSortOrder/setSortOrder. That is a change in what gets copied, not just a rename, because view mode is no longer among them. I still need to check that PlInfo really offers these four accessors with matching types. I also need to check whether anything else still expects a view mode to follow a copied turn.

A test should copy a turn whose source has a non-default sort field and order, and assert that the new turn's PlInfo matches both. It should cover the case where the reload leaves the new turn out, so the appended entry is the one updated. It should also confirm the dialog is dismissed only after the values are set.